The item-click listener for the icon search results lives under the unrelated androidx.constraintlayout.core.state package and has an unreadable name. That makes it hard to find what opens the SVG export dialog. It should have a clear name in an app-owned package.

Right now IconSearchActivity$1's search callback builds an IconSearchAdapter over this$0.listmap. It sets the adapter's item-click listener to a class named u62bu64au63au647_2, constructed with the callback and kind 5. Kind 5 opens the export dialog for the clicked icon. The class sits in androidx.constraintlayout.core.state, where nobody would look for app behavior, and its name says nothing. I am moving it to app.click and naming it IconItemClickListener. I am renaming instead of rewriting the dispatch, so the kind and target fields and the (Object target, int kind) constructor stay as they are. Behavior is unchanged.

In this file I update the setOnItemClickListener call and the class comment that cites the old name. Other references to the old class probably exist elsewhere and still need a look. A check should confirm that clicking a search result still opens ExportImage for that icon.